The image-loading class in the library's gui package is called ImageFetc, a truncated name that is easy to misread and hard to search for. It should be renamed to a proper, readable name. Every activity and holder that uses it must keep working with the same behaviour.

ImageFetc is a SizedImageWorker that turns a file path or stream into a square, rounded thumbnail. Its log TAG is also "ImageFetc". ContactEditActivity imports it, keeps it in the imageFetcher field, and builds it with the application context and size 210, then turns off fade-in. The field is already named imageFetcher, so only the type name is out of step. FourButtonMainActivity, SosLocationActivity and LauncherButtonHolder use it the same way; the holder keeps it in a static field built from the button's context and a computed maxImageSize. I rename the class to ImageFetcher, together with its constructor and TAG, and rename its file to match.

This is a pure rename, so no behaviour should change. I could keep ImageFetc as a deprecated subclass, but every caller probably lives in this project, so that shim buys nothing. Each import, field type and constructor call must change in the same step, or the build breaks. I still need to search for the old name in any other modules, in reflection or string lookups, and in ProGuard rules. A compile is the main check, plus a quick look that contact thumbnails still load in these screens.